In ConfigPlaneActivity, getValueKey re-reads the type and id spinners and recomputes the type key on every pass of its loop over itemMap. That is wasted work and makes the match condition hard to read. The lookup should behave exactly as it does now, just read more cleanly.

Right now getValueKey walks itemMap's entries. For each Index it checks three things: that getTips() equals the tips argument, that getHead() equals getTypeKey of the selected type spinner item, and that getPos() as a string equals the selected id spinner item. On a match it returns getKey(), and it returns null if nothing matches. The two spinner-derived values are recomputed inside the loop even though they cannot change during one call, and that makes the condition sprawl over two lines.

I'll compute typeKey and id once before the iterator and compare against those locals. The short-circuit order stays the same, tips first, so behaviour is identical apart from getTypeKey now running once up front, even when itemMap is empty. I should probably check that getTypeKey has no side effects. A test should confirm that a matching tips, head and pos returns the key and that any mismatch returns null.